String helpers in the ad and config code are spread over several near-identical classes under different names (TextChecker, StringHelper, TextHelper, among others). Callers should use one shared set of string helpers under one class name, so that the same check or formatting is not duplicated under many names.

In AdGroup, the mediation debug message builds a string from thirdAdReportInfo and formats the cpm through StringUtils.formatNumber. The shared StringUtils class I am consolidating on exposes isEmpty, isReadableJson, format(double) and generateId, so formatNumber has to become format. The new format gives plain decimal text without an exponent, so a small value such as 1.5E-5 prints as "0.000015". That keeps the logged cpm readable. I still need to check that thirdAdReportInfo.cpm is a double or converts to one cleanly. I also need to check that whatever formatNumber did before, such as rounding or trimming, does not matter in a log line.

The other call sites move the same way, except MainBottomPlayerView, which switches from NumberFormatUtils.formatNumber to QuranDataManager.localizeNumber. InterstitialAdProvider switches to generateId. The PlayerDataHelper copies, TenjinSDK and ProductMgr drop their own isEmpty and isReadableJson helpers. Some logger calls also move to AdLogger. A test should pin format on small and large values and isEmpty on null and on the empty string.